The launch page needs to ask the material notification whether it still has to be shown in this run, to mark it as done or not done, and to show it. It uses the names isPending, setPending and show, and none of these exist yet, so it cannot call them. The ROM check the notification relies on should use the Rom helper's isSpecialRom. After the new year the daily picture in the custom notification can get a negative index. The active-notification check gives up when its first service lookup returns nothing. All of this should build and behave correctly.

MaterialNotification keeps its state in plain object fields such as lastShownTime and appForeground, and does its real work in initialize(context). The launch page wants a small, readable surface for that work. I am adding a pending field that starts true, so a fresh process always considers the notification due. I am adding isPending and setPending over it, and a show(context) that just delegates to initialize. The flag lives in memory only, so it resets on every process start. Keeping it out of PrefStore is deliberate: the launch page decides per run, and the existing quiet-period logic still guards against showing it too often. For the ROM check, isXiaomiStyle currently calls RomChecker.isSpecialRom. The Rom object now gets an isSpecialRom that returns isKnownRomBrand, so I point the call and the import at Rom. Any other RomChecker callers probably need the same move, and I still have to check for them.

The drawable index comes from the current DAY_OF_YEAR minus the DAY_OF_YEAR of the stored timestamp. Once the year rolls over, that difference is negative. Kotlin's % keeps the sign, so getDrawableResource receives something like -2. Using mod(5) always gives a value from 0 to 4. The result is still not a true count of days across years, but it stays in range, which is what the resource lookup needs. A test should check that a difference of -362 maps to 3, and that a positive difference maps the same way it did before.

In isNotificationActive, the first getSystemService call uses a decoded name and can return null. In that case the code goes straight into its null branch, which builds and reports a NullPointerException. I am falling back to Context.NOTIFICATION_SERVICE before that branch runs, so the error path is only reached when both lookups fail. The existing null handling stays as it is. A test should confirm that a null first lookup still finds the notification manager.